The documentation in ProductValidationJob describes kind 1 and its zone collection as working on zones that hold a product and on their productIds. That is misleading, because the zones are matched on the drivers they hold. The comments should say drivers, so readers are not misled.

The class comment says kind 1 adds searchText to, or removes it from, the ids of zones that hold a product. The inline comment in the kind 1 branch says it collects zones whose productIds contain s. The branch reads the zones from ZoneScreenState and filters them on a driver id list. So both comments name the wrong entity, and anyone maintaining this would look for product membership that is not there. I still need to check the filter body to confirm the field name driverIds before I write it.

I am only correcting the two comments and leaving the logic alone. Kind 0 does work with a product built from a MenuProduct, so its wording in the class comment stays. Renaming variables or the class goes beyond this task. Nothing about behaviour changes, so no test is needed. At most I would reread the filter to be sure the comment matches it.